On the order form tab, changing the status filter quickly can show the wrong rows. A reply to an earlier filter can still arrive and fill the list after a newer filter has been picked. If the screen closes before a reply comes back, the reply or error handler still runs against a fragment that is gone. Each call also leaves a request queue running behind it. Only the latest filter's results should show, and late replies to a closed screen should be ignored.

At present, approveOrder sets arrayList to a new list and builds a fresh Volley queue on every call. The comment claims this keeps earlier results from being merged in. But the response listener reads the field arrayList, not the list that was current when the request was sent. A slow reply to an older filter can therefore fill or replace whatever list is current, even though a newer filter was chosen. Nothing stops the queue either, so its threads keep running. The error listener calls Toast with getContext() even when the fragment is detached.

I'll capture the list in a final local when the request is sent. In onResponse, I'll drop the reply when that local no longer matches arrayList, or when !isAdded(). The error listener gets the isAdded guard only, since a stale error causes no row mixing. I could cancel earlier requests through one shared queue instead, but the code creates a queue for each call. So I'll stop each queue once its single request finishes, through a finished listener. A test should fire "0" then "2" before either reply and see only the one Generated row. It should also close the screen with a request pending, then check that the Volley threads drain.